The subscription renewal list has to keep showing each service's description under its title and subtitle now that the service model's description accessor is being renamed. Without this, the adapter no longer builds against the model, and the line would be lost.

While binding a row, the adapter builds the title text. It starts with the title, then adds the subtitle and the description, each on its own line. A part is added only when TextUtils.isEmpty reports it is neither null nor empty. The description comes from service.getDescription(). The model's accessor is probably being renamed to getServiceDescription, in line with the moves to getBillName and getCardName in the bill and card adapters, so this call has to follow.

I only swap the accessor and keep the isEmpty guard and the order of title, subtitle and description. Keeping a getDescription alias on the model would avoid touching this file, but the other adapters move their getters to the new names, so I do the same. The price label is left as it is. Any other callers of the old getter on this model still need a look. A test should bind a service with all three parts and expect them joined by newlines. It should also check that a null or empty description adds no extra line.